The player screen crashes when a user taps next, previous or shuffle, or starts a track, before the screen has finished connecting to the playback service. Early taps are easy to make on slow devices or right after the screen opens, and they end in a null pointer crash. Until the service is available, these controls and playback should simply do nothing, and nothing should crash.

The click listeners for next, previous and shuffle all start by calling playerService.getPlayback(), and togglePlayback only checks shouldBlockPlayback() before it goes on. playerService is probably set only once the service binding reaches onServiceConnected, so there is a window after the activity opens where the field is still null. Any tap in that window throws. The fix I want is to bail out early, in the same spot each method already returns when there is nothing to do. I add playerService != null to the front of each existing condition, and to the early return in togglePlayback. I could queue the action and replay it once the service connects, but that adds state and could fire a track the user no longer wants. Ignoring the tap is consistent with how the buttons already ignore taps when no playback exists or it belongs to another playlist.

The shuffle handler changes the drawable tint only inside the guarded branch, so the tint stays put while the service is missing, which is right. The service field may be reset to null on disconnect, and other places in the activity that use it still need a look. A test should open the activity without a bound service, tap each control and trigger togglePlayback, and check that there is no crash and no playback begins.